The e-commerce product detail screen now has its entry point in the ecom UI package, and the old top-level helper is going away. Tapping a service promotion card must still open the detail screen for that promotion's product, or the card stops working.

Right now `PromotionCardItem.openWithEComSDK` calls the top-level `openEComDetailView` from `com.ixtatia.mycar.app.ecom`, passing the context and `servicePromotion.productId`. That helper is being retired as the ecom code moves its detail screen into the `ui` subpackage. Once the helper is gone, this call site no longer compiles. So I'm pointing the import and the call at `EComDetailActivity` in `com.ixtatia.mycar.app.ecom.ui`, with the same context and product id. I could keep a thin forwarding wrapper under the old name, but then there would be two ways to open the same screen, and the wrapper adds nothing.

The name and call shape need a close check. `EComDetailActivity(context, productId)` reads like a constructor. Creating an Activity directly would not show anything on screen. I need to confirm that this symbol is a launcher function that builds the intent and starts it, and not the Activity class. I also need to check that it forwards the product id unchanged, including when the id is empty or null. Any other callers of `openEComDetailView` probably need the same update. A test should pin down that `openWithEComSDK` starts the detail screen with the promotion's `productId`.